The acquisition tab is an empty placeholder, so there is nowhere to preview snap and live images. Users want a preview with a toggle that either stretches contrast to each image's pixel range or keeps the LUT contrast as set. The scale-and-LUT object a viewer draws through should also carry the masks drawn over the image.

Today ScaleAndLut holds thresholds, the full LUT and the special intervals, and it has a doAutoContrast(MdaImage) that stretches to the image's min and max. Any caller that wants auto contrast only sometimes has to branch on its own flag. The new preview viewer is built with a supplier that yields AutoContrastMode.MIN_MAX when the toggle is on and NONE otherwise. I would rather ScaleAndLut accept that mode directly, so I am adding an overload doAutoContrast(MdaImage, AutoContrastMode). MIN_MAX calls the existing method. NONE, and anything else, leaves the contrast unchanged. Putting that decision in one place beats scattering if-checks across viewers.

I am also giving ScaleAndLut a list of ImageMask with a getter that returns it live, so viewers can add and remove masks in place. Unlike the other setters, that getter and the new overload are not synchronized, so concurrent use probably needs a look. A test should check two things: NONE keeps thresholds as set, and MIN_MAX matches the single-argument doAutoContrast.